The pinpad service crashes when a host response arrives after the pinpad manager has already gone away, because the response is forwarded to the pinpad unconditionally. Separately, when a status message comes back NOK the transaction ends, but the pending timeout can still fire afterwards. Both should be handled cleanly.

When a host response comes in, the service logs the byte count and then calls mPinpadManager.sendMessageToPinpad2(message) with no check. If the pinpad session has been torn down, for example after disconnect or cleanup, mPinpadManager is probably null and this throws. I'll guard it: log that the manager is null and return the current result early, skipping the switch on message.getId(). A quiet return is better than trying to rebuild the manager here, because a late response for a dead session should just be dropped.

In the status handling, the NOK branch calls broadcastOperationEnd(STATUS_TRANSACTION_END, str) but leaves timeoutTask scheduled on timeoutHandler. The timeout can then fire after the transaction has ended and report a second outcome. Removing the callback before broadcasting the end fixes that. Tests should check two things. A host response with a null manager must return without throwing. A NOK status must leave no timeout that fires afterwards.